Shop onboarding can only read an existing application from shops/apply. There is no request that creates a blank application when none exists yet, so the merchant-choose screen cannot start one. Kotlin callers also read the saved application both as getShopsData() and as shopsData, and both forms need to compile.

Today ShopApi is a Kotlin Retrofit interface. Its only shops/apply entry is a GET, getShopsData(), which returns the application already filled in. The merchant-choose presenter needs a POST to shops/apply that creates an empty application and then reloads the shop data; it ignores the response body. A second problem is in the callers. A Kotlin interface fun named getShopsData can be called only as a function, so any caller that writes shopApi.shopsData fails to compile. Switching to a Kotlin property annotated with @get:GET would just reverse that, so only the property form would work.

So I'll declare both shops/apply calls in a small Java interface, where a getter gives Kotlin both forms, and make ShopApi extend it. The GET moves out of ShopApi with its doc comment intact. This depends on Retrofit 2.9 serving methods inherited from a super-interface, which a test should pin down. It should build ShopApi through Retrofit and check that getShopsApply issues a POST to shops/apply and getShopsData issues a GET to shops/apply. Callers of getShopsData should still need no edits, but I still need to check them.